Creating a ReAuth resets process-wide StrictMode policies, and the VM policy kills the app when it detects a leaked SQLite object or an unclosed Closable. Users lose the app over what should be a diagnostic. These leaks should only be logged. Separately, a code 2 response that arrives while a token refresh is already being started should not start a second, nested refresh.

The ReAuth constructor installs a thread policy and a VM policy for the whole process, and it does this again every time a ReAuth is built. The VM policy detects leaked SQLite and Closable objects, logs them with penaltyLog, and also uses penaltyDeath. So any leak anywhere in the process ends it, even though the caller only wanted to handle a server response. I am dropping penaltyDeath and keeping penaltyLog, so the detection stays visible in logcat without crashing. The constructor comment needs updating to match. The thread policy stays as it is.

For case 2, gotoReAuth is called unconditionally. If the refresh path re-enters this handler on the same instance and gets code 2 again, it would start refresh after refresh. I am adding an instance flag, mReAuthing. Code 2 checks it, sets it, calls gotoReAuth, and clears it in a finally block, so an exception cannot leave it stuck true. This only blocks re-entry while gotoReAuth is running on this instance. If gotoReAuth hands off to asynchronous work, the flag is probably already cleared before that work finishes, and separate ReAuth instances do not share the flag. That still needs a look. A test should check that a nested code 2 during gotoReAuth does not call it twice, that the flag resets after an exception, and that a leaked Closable no longer kills the process.